StarRatingPresenter, like several other classes in the app, guards its arguments and its lateinit-style starView field through a class imported as `f.e.b.i`, calling methods named only `a` and `b`. Nobody reading the presenter can tell which check is which or what exception it raises. We want these guards expressed through the standard, readably named Kotlin runtime helpers. Each failure should still name the same parameter or property. The presenter's behaviour, including its star-rating, Play Store, feedback and thank-you flows, should stay the same. The code should then be clear to read and to maintain.

Today every access to `this.starView` in StarRatingPresenter follows the same pattern. The field is copied to a local. If the local is null, `i.b("starView")` is called, followed by `throw null`. That happens in getStarView, onCreateView, the thank-you branch, both arms of the minimum-star comparison, both arms of the Play Store versus feedback decision, and dismissButtonClicked. Separately, setStarView, setView and the constructor reject null arguments with `i.a("<set-?>")`, `i.a("starFragment")`, `i.a("localizer")` and `i.a("trackingHelper")`. The names `i`, `a` and `b` say nothing about intent. The only hint that `b` is the uninitialized-property case and `a` is the null-parameter case is where each one is used.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `f.e.b.i` import. Access to an unset `starView` maps to `Intrinsics.throwUninitializedPropertyAccessException("starView")`. A null argument maps to `Intrinsics.checkNotNullParameter(null, name)`. I pass the literal null because each call sits inside a branch that has already established the argument is null, so the helper always throws. I keep the trailing `throw null` in place. The helpers are not declared as never returning, so the Java compiler still needs that statement to see that the branch ends and that `starRatingView` is assigned on every path.

I considered rewriting the guards into plain Java, for example `Objects.requireNonNull`, or dropping the redundant null test and calling `checkNotNullParameter(starView, ...)` once. Either would change the control-flow shape or the exception type and message. It would also make this file inconsistent with the sibling files getting the same treatment. Those include MarketingShowingRuleManager, AutomaticLoginManagerImpl and AutomatedUsernamePasswordLoginManagerImpl, and there a no-argument `i.a()` becomes `Intrinsics.throwNpe()` and `n.c(...)` becomes `CollectionsKt.listOf(...)`. A one-for-one substitution keeps the edit mechanical and easy to review across all of them. The other places that still import `f.e.b.i` need the same treatment. I still need to check whether anything else in the project depends on that class.

For edge cases, the parameter names passed in stay exactly as they are, including the odd `"<set-?>"` in setStarView and `"starFragment"` in setView, so any message text derived from them is preserved. I should still confirm which exception class `checkNotNullParameter` throws in the Kotlin stdlib version on the classpath, and compare it with what `i.a` threw. If they differ, callers catching a specific type would notice. I also need to confirm that the stdlib dependency is new enough to expose `checkNotNullParameter` at all. The imports of `kotlin.Metadata` and `java.util.Map` are unaffected.

Nothing else in the presenter's logic moves. That covers the `minStarValue` comparison, the `properties_number_of_stars_to_display_store_rating` lookup with its default of 2, the `showThankYouScreen` reset and the tracking calls. The only difference is which helper raises the error on the null paths.

A test should pin down several things. Constructing StarRatingPresenter with a null localizer or null trackingHelper throws, and the message carries that parameter name. Calling getStarView, onCreateView or dismissButtonClicked before setView throws UninitializedPropertyAccessException mentioning `starView`. Passing null to setView and setStarView throws. With a mocked view, the normal paths still work. A high rating calls goToPlayStore, a low one calls goToFeedBackScreen, onCreateView disables the button and dismissButtonClicked calls closeRatingFlow.